The activity's version checks and its gallery-result check use bare numbers (API levels 22 and 33, request code 2), and the shared image-click listener's variable name is misspelled. A reader must already know which Android release each number means, or which request a given code belongs to. The code should state its intent through the platform's named version codes and the activity's image-pick request code, and the listener should be spelled correctly. Runtime behaviour must not change on any device.

Two click handlers gate the runtime-permission path on `Build.VERSION.SDK_INT > 22`. `permissions()` picks `storage_permissions_33` when `SDK_INT >= 33` and `storage_permissions` otherwise. `onActivityResult` treats `requestCode == 2` as the gallery pick. The nearby comment has to explain that this 2 is IMAGE_PICK and is a different channel from permission request code 2. That confusion is the real problem: two unrelated meanings share one bare literal, and the reader needs a comment to tell them apart. The listener bound to the six image views is called `pickListerner`, a plain typo.

I'll replace 22 with `Build.VERSION_CODES.LOLLIPOP_MR1` and 33 with `Build.VERSION_CODES.TIRAMISU`. Each operator stays exactly as it is: strict greater-than for the permission gate and greater-or-equal for the storage split. Otherwise a boundary device such as API 22 or 33 would switch branches. For the result check I'll compare against `IMAGE_PICK`, which the comment suggests is already the name of this code. I still need to confirm it is declared in the class with value 2 and that the gallery button launches with it. If it didn't match, gallery results would be silently dropped. I'm leaving the literal permission codes passed to `requestPermissions` alone, because this change is about the pick result and the version checks. The rename has one other use, the `setOnClickListener` call in the loop over `imgViews`, and both must change together.

There is nothing functional to test beyond compiling. A useful guard would pin `permissions()` to return the 33 set at API 33 and the older set at API 32. It should also check that a `RESULT_OK` result with the image-pick code still reaches the gallery-handling branch.